Leaving a screen with Back or the home button pauses the background music, and tapping a "forward" control, such as a strategy tutorial, the Strategies entry or a composer/contact link, resumes it. In practice, navigating around the app stops and restarts the soundtrack, and nothing audible confirms a tap. Navigation controls should instead give short audible feedback, using the game's existing sound style: one sound for going back or home and another for moving forward or opening something. The music should no longer be paused or resumed by these taps. This applies to every screen with these controls.

Right now every navigation handler toggles the music. The back handler, the home buttons and returnToMainMenu call MusicManager.getInstance().pause(). The link handlers for the composer's pages and the email link call resume() just before starting an external intent. The same pattern appears in the Explore, Strategies, Create, Challenge and Themes screens. The result is odd. Going back to the menu silences the soundtrack, and opening a browser link starts the music right as the app goes into the background.

These calls probably exist to acknowledge the tap, not to manage playback. The Challenge screen already sets navigatingAway before leaving so that onPause skips pausing the music. That only makes sense if the music is meant to carry across screen changes, and the explicit pause() in the same handler works against it. So I want to keep the tap feedback and stop touching playback state. MusicManager appears to already offer short effect sounds, probably the ones used when a star is placed or removed: playRandomStar and playRandomRemove. I'll use playRandomRemove for backward moves (Back, home, return to menu) and playRandomStar for forward moves (opening a tutorial, a link or the email composer). This reuses sounds the player already links with the game. I could instead drop the calls or add dedicated navigation sounds, but dropping them loses the feedback and new sounds need new assets. I still need to confirm that both methods exist and that they honour the user's sound setting, as pause and resume presumably did.

Timing is the main edge case. Each effect fires just before an intent starts and, in several places, before the activity finishes. Because MusicManager is a singleton, the short clip should keep playing through the transition, but I need to check that it isn't tied to the finishing activity's context. For external links, the app goes to the background right away. Whatever onPause does with the music in that screen still applies there. Those link handlers don't set navigatingAway, so behaviour when leaving for a browser is decided by onPause, not by the click handler.

The replacement has to be consistent everywhere. That covers every pause() in a back or home path and every resume() in a forward or link path, in this activity (onBackPressed, returnToMainMenu and the five contact links) and in the sibling activities, including the Themes home fab. Any call I miss would bring back the stop-and-start behaviour on that screen. The onPause and onResume lifecycle handling stays as it is.

A test should check three things. Back, home and return-to-menu trigger the remove effect and never pause the music. Link and tutorial taps trigger the star effect and never resume the music. Moving between in-app screens leaves the soundtrack playing without interruption. With sound disabled, no effect should play.